The fragment bases that Hilt injects store their context wrapper as a plain android.content.ContextWrapper, so the wrapper's Hilt-specific type is lost. The field should be typed as Hilt's fragment context wrapper so that code using it can depend on that type. The same should hold across all these bases.

Today `fragmentContextWrapper` is declared as `android.content.ContextWrapper?`. `initContextWrapper` fills it once, when it is still null, from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, and reads `contextFromActivity` from `FragmentContextFix.isDisabled` in the same step. That factory's declared return type is probably the general ContextWrapper, even though the object it builds is `ViewComponentManager.FragmentContextWrapper`. Because the field keeps only the broad type, anything that wants the Hilt wrapper has to cast at every use. I will narrow the field's declared type and cast once, where the value is assigned.

Another option is to leave the field wide and have callers cast. That scatters the assumption around the code, and a wrong type would show up late. A single cast at assignment means a wrong type fails at attach time, inside `initContextWrapper`. The null-once logic and the flag read stay as they are. The other fragment and bottom-sheet bases need the same edit, and each must import or qualify `FragmentContextWrapper`. A test should check that after attach the field holds a `FragmentContextWrapper`, and that a second call to `initContextWrapper` keeps the first instance.